The view binding for the comment dialog looks up its views through `R.ViewId.*` constants. The other binding classes use the same constants, and the project's generated resource class provides view IDs under `R.id`, so these references do not resolve. The bindings, starting with `DialogCommentBinding`, need to point at the standard view IDs so the module compiles and the dialogs inflate as before.

Right now `DialogCommentBinding` looks up five TextViews in order: tv_close, tv_copy, tv_del, tv_jubao and tv_seach. Each lookup first assigns `id` and then calls `findViewById`, and a null result breaks out of the `missingId` block. Both the assignment and the lookup use `R.ViewId`, a nested class whose origin is unclear. View IDs normally live in `R.id`, and `R.ViewId` most likely does not exist in the resource class, which would break compilation.

The fix is to swap `R.ViewId` for `R.id` at every site and leave the control flow as it is. I could add an alias class called `ViewId`, but that would mean maintaining a second copy of every ID and hiding where the IDs really come from. The same substitution has to happen in every binding class, including ItemBusinesscityBinding, BossItemTagBinding, ItemChatAddBtnBinding, ItemCardsearchNearbyBinding, DialogConfirmBinding, ActivityCutAccountBinding, ActivityBossTemplateBinding and DialogUnbindingBinding, and probably in others too. I'll search the project for any `R.ViewId` left over. The constant given to `id` must stay the same one that is looked up on the next line, so the error still names the view that failed.

For tests, the dialog layout should inflate and bind all five views. If tv_jubao is removed, the exception should name tv_jubao and not tv_del.